Several Robolectric UI tests repeat the same boilerplate. The StartApp test and AppShellTest both draw the activity's window into a bitmap by hand, one to save a screenshot and one to read the centre pixel's background colour. Each copy can drift from the others. Tests that need a picture of what the window shows should get it in one shared, consistent way.

In StartApp, `scenario.onActivity` takes the window's `decorView`, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, and writes a PNG to target/start-screen.png. AppShellTest repeats the first three of those steps only to sample `getPixel` at the centre for its dark-background check. I want one top-level function in this package that takes an Activity and returns the drawn bitmap, relying on Robolectric's native graphics. Both tests then call it inside `onActivity`.

I make it a plain top-level function rather than an extension or a method on StartApp. AppShellTest lives in the same package, so it can call it without an import, and its Bitmap and Canvas imports can go. StartApp needs `android.app.Activity` imported. The function has to run inside `onActivity` so that the view is laid out and drawn on the main thread. If the view had zero size, `createBitmap` would throw, exactly as it does today. Nothing about the output changes: the same PNG path and the same centre-pixel assertion keep pinning the behaviour.